The live room screen crashes or misbehaves when it is left early or gets unexpected answers. If a room opened by host id is closed before the host lookup answers, tearing it down crashes, and the late answer still enters the room. An open info dialog leaks its window when the screen is destroyed. A server error with no message crashes the error handling instead of showing a toast. The viewer count can also drop for a leave event it should ignore. Leaving early should enter nothing, and the screen should close cleanly.

When RoomActivity is opened with only an "id" extra, it asks LiveApiClient.getHost for the host. If the result is empty it closes the room. Otherwise it sets host and calls loadRoomInfo and initIm. Nothing checks whether the activity still exists when the answer comes. If the user leaves before then, onDestroy runs with host still null. Unless exiting or orientationChanged is set, it sends the leaveRoom IM message built from host.getImRoomId() and goes on to exit the room, so it hits a null host. Then the late answer arrives and enters a room on a dead activity: it loads room info and joins IM, which probably shows up as a member that never leaves.

I need two guards. In onSuccess, I take the non-empty branch only when !isDestroyed(). The empty-result branch can stay as it is, because finishing twice does no harm. In onDestroy, I add host != null to the condition that guards the leave/exit block. A null host means the room was never entered, so there is nothing to leave. I considered cancelling the request instead. The listener-based client offers no cancel I can rely on without checking it first, so an explicit check on both sides is the simpler choice. The comments should say that an answer after leaving enters nothing, and that the leave is skipped before the host has come.

onDestroy already removes refreshRunnable and cancels prevueCountDown. infoDialog is never dismissed, so destroying the activity while the dialog is showing leaks its window. I dismiss it next to those other cleanups. ViewActivity and PlayBackActivity get the same line, so the three screens stay consistent.

The error handlers on room entry, on the periodic refresh and on gift sending all call e.getMessage().contains(...). A Throwable without a message returns null there, which turns a network failure into a crash. Wrapping the message in String.valueOf turns null into "null". That matches none of the codes 40415, 40431, 46000 or 801, so these cases fall through to the generic toast or log, which the comments already describe for "any other error". ViewActivity gets the same wrapping. I prefer this to a separate null check because each condition stays a single line.

The member-leave path raises memberCount to roomMembers.size() when the count is below the list size. In every other case it decrements. This lets a leave event for someone the list does not hold push the count below the visible list. I decrement only when memberCount is above roomMembers.size() or when roomMembers contains the member. I still need to check where this runs relative to the removal from roomMembers, so that contains really reflects whether the member was counted. When the count equals the list size and the member is unknown, the count now stays the same.

The test should open a RoomActivity with extra "id" "h1". It holds the server lock so the lookup cannot answer, then runs setup, pause, stop and destroy. After settling, the member count must still be 13: no crash on destroy and no join from the late answer. Other parts of the suite cover the PlayBackActivity recreation cases.